In DangleSdkImpl several names are misleading or misspelled, which makes the logout and login paths hard to follow. The field holding the game's logout listener is called mLogOutPlatformCallBackListener. That differs from mLogoutPlatformCallBackListener only by one capital letter, yet the two have different jobs. The uid from the login token is held in a variable called uuid. The checkAge parameter is spelled platformRealNamelCallBackListener. I want these names to state what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

The class keeps two listeners whose names differ only in the case of one letter. mLogoutPlatformCallBackListener is a PlatformCallBackListener. It answers a logout that logoutPlatformSDK asked for, with code 12. mLogOutPlatformCallBackListener is an SDKCallBackListener. setOnLogoutListener stores it, and onLogout uses it to report a channel-initiated logout to the game as 215. At a glance the two read as the same thing, so anyone editing the logout branch in setLogoutListener can easily swap them. I'll rename the second one to mOnLogoutListener. That matches the setter and its onLogoutListener parameter, and sits alongside the existing mOnExitGameListener.

I'm choosing a rename over merging the two fields or changing their types. They carry different callback interfaces and different codes, so they really are separate. Only the name is at fault. The comment in the logout success handler names this field when it explains the possible NullPointerException, so it has to follow the rename. Otherwise it points at something that no longer exists.

In both RhToken onSuccess handlers, the value from getDalsaBexUid is a long stored in a variable named uuid. It is a user id, not a UUID, and the comment next to it already calls it the uid. Renaming it to uid in the login handler and in the switch-account handler keeps the two consistent. The login path still passes String.valueOf of that value to onLoginSuccess, so the value sent upstream is unchanged. In checkAge I'll fix the parameter spelling to platformRealNameCallBackListener, in both the signature and the assignment. Java parameter names don't affect callers, so the IPlatformSdk interface doesn't have to change. Its own parameter name may still be misspelled, though, and is worth a look.

For edge cases, none of this touches behaviour, and I'm deliberately leaving the null-listener risk in onLogout alone. It is a separate concern, and folding a fix into a rename would muddy review. The private fields aren't reachable from outside the class, but I'll still search the project for any reflection or string reference to the old field name before I'm done. The other renames in this cleanup are in TrumpetLoginDialog, LoginHomeDialog, BindIdentifyView, SplashActivity and DownLoadDAOImpl. They follow the same rule of a local, parameter or field rename with no change to logic.

No new tests are needed beyond confirming that the module compiles. If there is a test around this class, it should check three things. A channel logout after setOnLogoutListener still delivers 215 to the stored listener. A requested logout still delivers 12. checkAge still calls back immediately with code 10 and "4".